Zero-argument callbacks such as FilterLazyList's onReset are typed with the opaque mj.a_2 interface, while the one-argument callbacks next to them already use the standard Kotlin function types. These no-arg callbacks should use the standard zero-argument function type so that callers can pass ordinary lambdas and the signatures read consistently across the codebase.

FilterLazyList stores onReset as mj.a_2 and takes it that way in its constructor. Its onApply neighbour is already kotlin.jvm.functions.Function1. What mj.a_2 means is unclear, but it is used everywhere a no-arg callback is passed. So anything handing a Kotlin lambda to these call sites has to go through that interface rather than Function0. The simplest fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0. Wrapping or adapting at each call site would spread the oddity instead of removing it.

The same type is threaded through many places. ModalSheetLambda builds this list and casts its fourth slot to the no-arg type. GatedFloatCallback, PageContent, CheckClickReference, ScreenContent, ListItemContent and the ShapePickerKt dialogs also carry it. All of them have to move together, or the casts will fail at runtime. ModalSheetLambda's mj.i_2 probably maps to Function3 in the same way, with f renamed to invoke. Tests should check that onReset is stored and invoked unchanged, and that the ModalSheetLambda default case hands the same Function0 into FilterLazyList without a ClassCastException.